The history screen's background reload clears and refills the adapter's `historyItems` list off the main thread. The RecyclerView may be reading that same list on the main thread at that moment, so it can see a half-empty or changing list and show wrong rows or crash. The list should change only on the main thread. That change should come at the same point the adapter is told to refresh, and an empty result should still show its dialog.

Today `doInBackground` in `HistoryLoadTask` clears `activity.historyItems` and later calls `addAll` on it, both on the worker thread. It then returns null, and `onPostExecute` calls `notifyDataSetChanged` and then runs its empty-list check, without touching the list. Between the clear and the refresh, the adapter's backing list shrinks and grows behind the adapter's back while the main thread may be laying out or binding rows. That mismatch is the bug. Doing the additions in one step already narrowed it but did not close it. I will leave the cursor reading and database close in the background. `doInBackground` will return the local `records` list instead of touching the activity's list.

`onPostExecute` then empties `historyItems`, adds the returned list in one step, and notifies the adapter, all on the main thread. Clearing there still means a failed or empty query leaves no stale rows. The empty-list dialog check stays after the adapter call. The `super.onPostExecute((Void) o)` cast has to go, since `o` is now a list. The test should run the task with `execute().get()` after adding a row. It should check that `historyItems` keeps its old size (2) until the main looper idles, then shows the new size (3). That shows the worker thread no longer writes the list.